The connection state layer (the state manager, its listener interface and the listener helpers) is still typed against the old `sdk.net.im.conn.core` event, packet and utility classes. The connection code and the parallel connect strategy now produce the `app.conn` / `packet` equivalents: the connect-start event, the connect-success and connect-failure events, the handshake and login result events, and `InKeConnPacket`. As a result, the state layer cannot be wired to them.

The state manager should accept and forward exactly the types the connection code emits, with identical state transitions. Listeners should only have to implement the callbacks they actually care about.

`ConnStateManager` today does two things in each `notifyX` method. Some methods first record a numeric state code: 0 for reset and cancels, 1 for starting, 2 for connect success, 3 for handshake start, 4 for handshake success, 5 for login start, 6 for login success, 8 for stopped, and 7 for logout when not closed. It then fans the event out to every `ConnStateListener` through `CollectionUtils.forEach`, wrapping each call in `dispatch`. Several methods return early when `isClosed()` is true, and the failure notifications never touch the recorded state. All of the parameter types are the old ones: `ConnectStart`, `ChannelConnectSuccess`, `ChannelConnectFail`, `HandshakeResult`, `LoginResult`, `ConnPacket`. Both `CollectionUtils` and `Logger` come from the old base util package.

The need comes from the caller side. `Connection` now imports `ConnectStartEvent`, `ConnectSuccessWithFailures`, `ConnectFailures`, `HandshakeResultEvent`, `LoginResultEvent` and `InKeConnPacket`, and it takes its `ByteUtil` and `Logger` from `app.sdk.link.client.conn.core.util`. It also holds a `ConnStateManager` and implements `ConnStateListener`. Until the state package speaks the same types, those calls won't line up.

I'm doing a straight type swap rather than adding adapters. Adapters would convert the new events back into the old classes at the boundary, but that keeps the old package alive purely for this layer. It would also mean copying fields between near-identical objects on every event. The mapping is one-to-one:
- `ConnectStart` becomes `ConnectStartEvent`
- `ChannelConnectSuccess` becomes `ConnectSuccessWithFailures`
- `ChannelConnectFail` becomes `ConnectFailures`
- `HandshakeResult` becomes `HandshakeResultEvent`
- `LoginResult` becomes `LoginResultEvent`
- `ConnPacket` becomes `InKeConnPacket`

`ConnectSuccess`, `ConnectFail` and `ConnectCancel` already come from `app.conn.strategy.parallel.event` and stay as they are. The fan-out moves to `ByteUtil.forEach`, since that utility class is where the iteration helper lives in the new util package. I still need to confirm it has the same contract as `CollectionUtils.forEach`: tolerant of a null or empty collection, and iterating the listener `Set` without copying issues. The `Logger` import moves the same way.

I want no behaviour drift. Every state code, every `isClosed()` guard and the ordering all stay exactly as they are now: state is written before listeners run, so a listener querying the manager sees the new state. This is a retyping, not a redesign of the state machine.

Several other pieces have to move together:
- `ConnStateListener` takes the new parameter types. While I'm there, every callback becomes a `default` no-op, so implementors like `Connection` override only what they use.
- `ConnStateListenerKt`'s static no-op helpers take the same new types, so they don't reference the removed classes.
- Any other implementor or caller of these methods elsewhere in the project probably still references the old types, and each needs a look.

A test should do four things:
- Register a listener that overrides only one or two callbacks, and check that it compiles and receives the exact event instance passed to each `notifyX` method.
- Assert the recorded state after each transition matches the codes above.
- Check that after close, the handshake, login, packet and user-event notifications are dropped without changing state.
- Check that an exception in one listener is logged and the next listener still runs.